A search started from the skill or the 我要投资 (capital) tab of the cooperation screen lands the user back on the wrong tab, the same one a shop search opens. Each search should return results on the tab it was started from.

When the search screen closes, it routes by the `from` key, and three cooperation sources, SEARCH_FROM_COOP_SKILL, SEARCH_FROM_COOP_SHOP and SEARCH_FROM_COOP_CAPITAL, all call RouteNavigator.openBusinessCooperation with index 1. The shop mapping looks right, but skill and capital were probably copied from it and never adjusted. The first argument seems to select the tab the cooperation screen opens on, which would explain why both land on the shop tab. So the fix is to pass the matching index for each: 2 for skill and 3 for capital. Whether those are the right positions still needs a look at the tab order there.

I keep this to the literal indices and don't add named constants. The other branches stay as they are, and SEARCH_FROM_COOP_SHOP keeps 1. For a test, I'll open search with SEARCH_FROM_COOP_CAPITAL, submit a keyword, and assert that CoopActivity's intent carries INDEX 3. That shows the index gets through RouteNavigator into the intent extra.